The recipe list screen has a category control in its layout, but choosing a category in it does nothing. Picking a category should load that section's recipes for the chosen category, and the control should reflect the list view model's state. Today users see a category choice that is not wired up, so they cannot narrow the recipe list.

In onViewCreated, RecipeListFragment currently sets up its list, observes the view model and sizes the progress placeholder. Nothing connects the view with id R.id.category to recipeListViewModel. That view is probably an included layout with its own generated binding, RecipeCategoriesBinding, so the fragment's own dataBinding does not give it the variable it needs. I plan to bind it directly with RecipeCategoriesBinding.bind on the view found with ViewCompat.requireViewById. That fails loudly if the id is missing, rather than giving a silent null. Then I set its recipeListViewModel variable and attach an item click listener to its category widget. The widget is probably an AutoCompleteTextView-style dropdown, given onItemClickListener. The listener is a CategoryClickListener that gets a BindingViewHolder, made from the binding and viewLifecycleOwner, plus recipeListViewModel.categories.

I pass viewLifecycleOwner and not the fragment itself so that bound LiveData stops with the view and does not leak across view recreation. Some parts still need a look. Does the included layout declare the recipeListViewModel variable? Does CategoryClickListener exist with that constructor? Does the view model expose categories and a way to load by category? A test should check that choosing a dropdown item asks the view model to load recipes for the category at that position, and that the binding updates after the view is recreated.